The shake screen has two problems. First, when a shake's reply from the server fails or cannot be parsed, the shake round never finishes. Every later shake is ignored until the user leaves the screen. Second, the two shake sounds, the animation sound and the result sound, each create a media player that is never released. Repeated shaking therefore leaks players. Also, the volume keys control the voice-call stream even though the sounds play on the music stream. I want a failed reply to end the round so the next shake draws again. I want each sound's player freed once it finishes, and the volume keys to control the stream the sounds actually use.

Today doTaskComplete parses the reply inside a try block. The SENSOR branch is the one that clears sensorControl after a shake. If the reply is not JSON or has no "status", the exception jumps straight to the catch, which only prints the stack trace. sensorControl then stays true, so the sensor handler probably keeps treating a round as in progress and drops every further shake. The fix belongs in that catch: when taskid is SENSOR, reset sensorControl to false. I prefer this to restructuring the parse. It covers every failure path with one reset, and the other branches keep working as they do now.

For the sounds, MediaPlayer.create is called in onAnimationStart (yaoyao_anim) and in the SENSOR case (yaoyao), and neither player is ever released. I'll add one shared OnCompletionListener field that calls release() on the player it is given, and attach it to both players before start(). Releasing on completion fits these fire-and-forget sounds because nothing else holds a reference to the players. In the same places, setVolumeControlStream(STREAM_VOICE_CALL) becomes STREAM_MUSIC, so it matches setAudioStreamType. In the back-key handler, the EnterShowPage branch calls activity_jpxx() and then falls through. I'll return true there so the handler reports the key as handled.

There is an edge case in the failure test. With the server stopped, the request may fail before any reply is parsed, so the catch may never run. The test should wait until the progress dialog is dismissed, and I need to check that this path also reaches doTaskComplete or some other reset. The test must restart the server in a finally block, log in again, shake again, and assert that the face view (biaoqing) becomes visible. It should also check that label_msg is still GONE after the failure.

The existing shake test should stop accepting "STARTED or PLAYBACK_COMPLETED". It should assert that the animation player has reached END by the time the result sound is playing. It should assert that the result player is STARTED and then reaches END after the main looper idles for one second.